The landing screen's lazy list cannot use LandingItemContentLambda as an item content lambda. The class has only a composable invoke(item, index) and is not a function type. The compiled builders also pass the item modifier as an f0.l_2, not a Modifier. The landing items should render through the lazy list the same way other rows already do.

Today LandingItemContentLambda takes items, a Modifier, a spacing and a MutableIntState, and exposes only a @Composable invoke(item: LazyItemScope, index). The lazy list calls item content as a four-argument function of (scope, index, composer, changed), and this class implements no function type, so it cannot be handed over. Its callers build it with an f0.l_2 modifier, which the primary constructor does not accept. ProductListRowItem already implements (Any?, Any?, Any?, Any?) -> Any? and gets an f0.l_2 constructor in the same pass, so I follow that shape rather than inventing a new adapter.

I add a secondary constructor that wraps the f0.l_2 with Modifier.then. The four-argument invoke casts composer to Composer, scope to LazyItemScope and index to Int, runs the composable invoke inside composeIn, and returns Unit. The changed flags are ignored, so skipping probably does not happen here. Any caller passing something other than an Int index or a LazyItemScope fails on the cast. A test should check that the lazy list renders the landing items through this path with the modifier applied.